In AdActivity and DailyView, the local variable holding the interstitial ad listener is misspelled ("Interstial") and starts with a capital letter, so it looks like a type. It should be spelled correctly and follow Java lowerCamelCase for locals, so the ad-loading code reads clearly and stays consistent.

In both activities, once the Firebase snapshot supplies the ad IDs, the code builds an InterstitialAd and assigns an AbstractAdListener subclass to a local named InterstialAdListener. That local is then passed to buildLoadAdConfig().withAdListener(...). The name drops a syllable of "interstitial", and its capital first letter makes it look almost like the InterstitialAdListener type beside it. That is easy to misread and breaks the usual Java convention for local variables.

I'll rename it to interstitialAdListener at the declaration and at its single use in loadAd, in AdActivity and in the same spot in DailyView. The variable is local, so nothing outside these blocks can refer to it. I'm keeping the anonymous class in place rather than pulling it out into a shared field or helper. The listener bodies differ between the two activities, and this is only a naming cleanup. Runtime behavior stays the same. The only check needed is that both files compile, since a leftover old name would fail the build.